The accuracy settings dialog keeps its own private copy of the save-and-close logic for its OK button, while the other settings dialogs (averaging, streaming, the profile toolbar) are being moved onto the shared click handlers used elsewhere in the app. Two copies of this logic can drift apart, and only one of them would get fixed. The accuracy dialog's OK and cancel buttons should go through the same shared handling as its sibling dialogs. What the user sees must not change: the same values are stored, analytics fire under the same conditions, and the dialog closes the same way.

Right now `AccuracySettingsFragment.onCreateView` attaches two inline lambdas. The binding's `cancelButton` field actually holds the OK view, and it calls the private `saveAndClose()`. The `saveButton` field only calls `NavHostFragment.findNavController(this).navigateUp()`. `saveAndClose` reads the `LinearUnitViewModel` and converts `distanceText` to meters with the selected unit. If the confidence flag, the unit or the stored meters differ from the repository, it tracks `SettingsAnalyticsAction.LocationAccuracyChanged`. It then writes the 95% confidence flag through `PROPERTIES[26]`, sets the unit, and stores a distance only when it is greater than 0.0, both into `mutableRequiredAccuracy` and into prefs under `PreferenceKey.RequiredAccuracy`. Last, it navigates up.

The problem is duplication, not a wrong result. The same OK behaviour also exists as a case inside the shared `ViewClickHandler`, dispatched by an integer. The averaging and streaming dialogs and `ProfileFragment` are being moved onto `ViewClickHandler` and `FragmentActionClickListener` in this same change, so the accuracy dialog should follow. For this dialog the OK button maps to `ViewClickHandler` with case 8, and the close-only button maps to `FragmentActionClickListener` with case 4. The siblings use the same pattern: averaging uses 9 and 5, streaming's confirm uses 7, and the profile toolbar uses 11.

I could instead pull `saveAndClose` into a helper on `LinearUnitViewModel` and keep the lambdas. That would still leave two paths if the shared handler's case 8 already does the save. It would also break the pattern the sibling dialogs now follow. Going through the shared listeners keeps one source for each button's action. It also lets me drop the imports used only by the inline code: `PreferenceKey`, `SettingsRepository`, `SettingsAnalyticsAction`, `LinearUnit`, `SharedPreferences`, `List` and `MutableStateFlow`. I still need to check whether `NavHostFragment` is used elsewhere in the file before touching that import.

The risky part is making sure case 8 really matches what I'm deleting, in every detail. First, the first `Double.parseDouble` sits outside the try. Non-numeric text therefore escapes before anything is stored, while the second parse inside the try is swallowed. Second, zero or negative distances keep the old required accuracy, but the confidence flag and the unit are still written. Third, a null `distanceText` counts as 0.0. Fourth, analytics fire only when something differs. I also have to confirm the case numbers: swapping 8 and 4, or pointing at a case built for a different fragment type, would silently save or close the wrong thing. Both listeners take `this`, so each case probably casts to the right fragment type; that needs a look.

Apart from the listener classes, the other dialogs are converted together: `AveragingSettingsFragment`, `StreamingSettingsFragment` and `ProfileFragment`. Their private helpers and now-unused imports go the same way. The layout-to-binding mapping, where `cancelButton` holds OK, stays as it is. I'm only changing what is attached to each field.

A test should click the OK view through the binding and check several things. The repository's confidence flag, unit and required accuracy should be updated, the stored accuracy should be in meters for a non-meter unit, and the dialog should navigate up. With a distance of zero, the test should check that the previous accuracy stays while the unit and flag still change. Analytics should be tracked only when a value changed. Clicking the other button should only navigate up and leave the settings untouched. Whatever happens with non-numeric text should match what the inline version did.